The card click handler in MhaniCardClickListener copies the activity field into a local variable at the top of each switch branch and then uses that copy for every call. The copy adds nothing. It only makes the two branches harder to read and to compare with the similar click listeners elsewhere in the app. I want the handler to use the listener's activity reference directly. Behaviour must stay exactly as it is today: the same logging, the same animation, the same ad and consent checks, and the same list opening for the random and favorite cards.

Right now onClick switches on caseId. Case 0 handles the random card and default handles the favorite card. Each branch starts by assigning the final field `activity` to a local `activityLocal` of type MhaniActivity, and everything after that goes through the local. The branch logs to `logTag`, loads `button_click_animation` from `hostActivity`, and starts it on `cardView`. It then asks `myApplication.shouldShowAds()`. If that is true and an `interstitialAd` is held, it sets `pendingText` to "random" or "favorite" and shows the ad without opening anything itself. If that is true and no ad is held, it calls `loadInterstitialAd()` only when ConsentHelper's `consentInformation.canRequestAds()` passes, and then opens the list right away. If ads are off, it opens the list directly.

The local alias is pure noise. The field is read once per click, and nothing reassigns it between the read and the uses. So replacing each `activityLocal` with `activity` reads the same object at every point and cannot change behaviour. The sibling listeners I'm touching at the same time have the same pattern: the Kodi card listener's `a` and `kodiActivity`, ButtonClickListener's `mActivity` and `mActivity2`, and the Vicharvant listener's local copy of `owner`. Cleaning them up together keeps the handlers consistent.

I could go further and merge the two branches into one helper that takes the tag text, the pending string and the open action. The branches are nearly identical. But that restructures the flow and mixes a real refactor into what should be a mechanical cleanup. I'd rather keep the two-branch shape and the existing comments so the change stays easy to review line by line. One thing I do keep as it is: the interstitial is still read once into its own local `interstitialAd` before the null check. That local guards the check-then-show pair, so `show` is called on the same reference that was tested. Reading the field twice would be a different thing from dropping the activity alias.

The edge cases are the ones the code already has. The ad field can be null. Consent can be refused, in which case no reload happens but the list still opens. Ads can be turned off entirely. Each of these must keep ending either in `openRandom()`/`openFavorites()` or in showing the ad with `pendingText` set beforehand. Nothing outside the listener needs to change, because the fields it reads on MhaniActivity stay the same.

For a test, I'd drive onClick with each caseId across the three ad states. With ads on and an ad present, it should set `pendingText` to the right string, call `show` with the activity, and not open a list. With ads on and no ad, it should call `loadInterstitialAd` only when consent allows, and open the list in both cases. With ads off, it should open the list and never touch the ad. The log tags "cardViewRandom" and "cardViewFavorite" and the animation start on `cardView` should also stay pinned.